The map screens and server requests in the feature modules (ski movie map, photo/video zones, shuttles, favourites map, stats infographic) read the site ID, default map centre and user location from the generic core constants. They should take these values from the Val d'Isère app's own domain constants instead, so the app centres its maps and tags its server messages with its own resort. That way the core library no longer decides which site the app belongs to. Map behaviour, toggling and request contents should otherwise stay as they are.

Today FragmentSkiMovieCarte reads ConstantCore.LATITUDE and ConstantCore.LONGITUDE in several places. It uses them to recentre the map in both branches of the image/map toggle and again in initMap. It also reads ConstantCore.SITE_ID twice. The first read decides the tile source: site "51" gets the "TilesPlan" XYTileSource with zoom levels 1 to 20 and 256 px PNG tiles. The second read goes into ObriniaHelpers.generateMessageGeolocPlan in getApproximativeLoc. The problem is that these values come from the shared core package. The site identity and coordinates belong to the Val d'Isère app, not to the core library.

The fix I'm making is to import com.obrinia.valdisere.domain.Constant and replace each ConstantCore reference with the matching Constant field. The field names stay the same: LATITUDE, LONGITUDE, SITE_ID, and in other modules LOCATION_USER. I could have set the core constants at app startup instead. A straight rename is simpler to review, and it leaves no window where a fragment reads core defaults before they have been overwritten. I'm not touching the "51" comparison or the tile-source parameters, only where SITE_ID comes from. ObriniaHelpers and ObriniaClient still come from the core package.

The same substitution is needed in the other modules. ZonesFragment uses it both for its map centre and for generateMessageGetZonesPhotoVideo, and I'll update its Javadoc too. FragmentCarteNavette uses it in both setCenter calls. MainNavetteActivity uses it for the line/stop, realtime and nearest-stop requests, including the use of LOCATION_USER when it is non-null. FragmentMapCoupsDeCoeur and FragmentStatsFourthPage use it for their map centres. Each of these modules has to be able to see the valdisere domain package, so the Gradle dependencies probably need checking. Also, anything that currently writes ConstantCore.LOCATION_USER must now write Constant.LOCATION_USER. Otherwise getNearestStops will always fall back to the fixed coordinates. That writer still needs a look.

For tests, I want to confirm that initMap centres on Constant.LATITUDE and Constant.LONGITUDE. I also want to check that the tile source switches on Constant.SITE_ID being "51". Finally, the JSON built in getApproximativeLoc and the navette requests should carry the app's SITE_ID. A build check across every feature module will catch any ConstantCore reference that was missed.